The profile restart lambdas, ProfileDispatchLambda among them, are typed against opaque aliases. Fz.p_2 stands in for the two-argument function interface, Fz.a_2 for the no-argument provider, and rz.I_2.a for the unit return value. Anyone reading or maintaining these classes has to already know what those names mean before they can tell what a field holds or what invoke returns. I want these classes expressed in the standard Kotlin function and Unit types, so the signatures say what they mean and behaviour stays exactly the same.

ProfileDispatchLambda is a restart lambda used by two composables. Its constructor sets $default, and that mode decides what $popover and $complianceState hold. In mode 0 they are SellerReviewStats and ServiceQualityInfo, and $onMoreClick is the single provider. In mode 1, $popover is a HomeLiveReservationItemModel and $complianceState is a second provider, which invoke casts before calling BenefitComposables.BenefitActionIcon. The class implements p_2, the provider fields and parameters are a_2, and invoke returns I_2.a. None of these names tells the reader anything. That is the whole problem: the meaning lives outside the file.

The fix is to use kotlin.jvm.functions.Function2 as the implemented interface and Function0 for the provider fields, constructor parameters and locals, including the mode 1 cast of $complianceState. invoke should return Unit.INSTANCE. I am assuming p_2, a_2 and I_2.a really are those standard types under other names. Probably they are, because every caller hands these objects to the composer as restart callbacks. Still, I need to confirm that nothing elsewhere depends on the alias types specifically. I will not rename the misleading fields ($popover, $complianceState, $onMoreClick), even though the comments admit they don't match their roles in mode 1. Renaming them is a separate change and would widen this one. The mode switch, the b_2.j(this.$$changed | 1) flag adjustment and the argument order all stay as they are.

The same substitution has to happen everywhere these aliases appear, or types will disagree at the call sites. That covers LabelLambda in the compose package and the sibling profile lambdas (ProfileContentLambda, ProfileTextLambda, ProfileLabelLambda, ProfileStringLambda, ProfileAmountLambda), plus further files I still need to check. The composables they call, such as ProfileScreenKt's functions, CoverTemplateKt.CoverImage and BenefitComposables.BenefitActionIcon, presumably take Function0 parameters already or need matching updates. I should verify that.

The cast in mode 1 is the edge case to watch. It only works because that constructor stores a provider in $complianceState, and with the new types it must cast to Function0. Tests should build the lambda through each constructor, invoke it with a composer and an Integer, and check three things: the right composable receives the captured arguments, the flags come through with bit 0 set, and the return value is Unit.INSTANCE. The mode 1 test should also confirm that the second provider arrives as the third argument to BenefitActionIcon.